The study material model maps its JSON keys with an annotation called `b_2` from a package `dg`. Its origin is unclear, and the JSON library the app parses with probably doesn't recognise it. Fields like title, price, pdf link and the EMI price could come back null from API responses. The model should map every existing key with the standard Gson annotation so study data loads correctly.

Today every field in StudyModel carries `@b_2("...")` with the snake_case key from the API: pdf_link, free_status, purchased_status, save_flag, demo_pdf and so on. That annotation comes from an unclear `dg` import. Gson only honours its own `SerializedName`. So any field whose key differs from the Java name probably stays null after parsing: pdfLink, freeStatus, installmentPrice and the rest. The sibling models (ProductDataItem, AllRecordModel, AllRecordYoutubeClassModel, PurchasedStudyMaterialModel) are moving to `SerializedName` at the same time. I'm swapping the import and annotation here too rather than renaming fields to match keys. That keeps the public getters and setters unchanged for callers.

The key strings must stay exactly as they are. The main case is "bharat_emi_price" on installmentPrice, which both getInstallmentAmount and getInstallmentPrice return. Whether anything else still imports `dg.b_2` still needs a look before that dependency can go. A test should parse a sample JSON object into StudyModel with Gson. It should assert that every field is populated, especially pdf_link, demo_pdf and bharat_emi_price through both installment getters.